On the demand-checking screen, a failed network request can crash the app instead of failing quietly. This happens when the error carries no message, for example on some timeouts or cancellations. Loading the demand list, starting the WeChat payment, and fetching account auth info should all survive such failures. They should still log what they can.

Each of the three OkHttpUtils callbacks in CheckDemandActivity passes e.getMessage() straight into Log.d in its onError handler. These are the demand list request, the paymentKgWxPay post and the acountAuthAuthInfo post. Many exceptions have a null message. Android's Log.d rejects a null message by throwing, so the error path itself crashes the activity. That is the real bug: what should be a logged network failure becomes a fatal crash.

The least invasive fix is to wrap the message in String.valueOf. A null message then logs as the text "null" rather than throwing, and the log tag and call structure stay as they are. I could log the whole exception or add a null check, but String.valueOf keeps each handler a one-liner and treats all three the same way. A test should pass an exception with a null message to each onError and assert that nothing is thrown. It is probably worth checking other activities for the same pattern.